The shop list screen's presenter no longer works with the rest of the app. It calls the request-callback hooks and view methods by names the shared result callback and the shop list view don't appear to use, and it subscribes through an unclear `.b(...)` call instead of a normal subscribe. The shop search and follow-shop requests also send the invitation code where the backend expects the user's session id. Clearing the list should show the empty state, not start another refresh. The screen needs to build again, make requests as the logged-in user, and always stop its loading indicator.

Right now `loadFirstPage` and the follow-shop request pass `AppStateUtils.getInvitationCode()` as the first argument to `searchShops` and `followShop`. They subscribe via `.b(...)` and override `onResponse` and `onFailure` on `ResultCallback`. The view calls are `view.stopLoading(isRefresh)` and `view.autoRefresh()`. The community presenter, changed alongside this one, already uses `subscribe` and moves to `onSuccess`/`onError` and `getSessionId()`. So the shared callback probably exposes those names now, and overrides under the old names would not compile or would never be called. I'll match that pattern rather than invent a local adapter around the old names.

The shop list view contract probably calls the indicator method `setRefreshing`, so every `stopLoading(isRefresh)` becomes `setRefreshing(isRefresh)`. The community presenter still calls `view.stopLoading` on its own, different view, so this is specific to the shop list contract. I still need to check that `setRefreshing` there takes the same boolean meaning, which is "this was a refresh, not a load-more". Otherwise the indicator that stops could be the wrong one. `resetList` clears the adapter and then triggered `autoRefresh`. I want it to call `showEmpty` instead, so a reset leaves a blank state and fires no new request.

Edge cases. The last-page branch in the load method sends no request and only ends the indicator, which now goes through `setRefreshing`. The success callback ends the indicator after handling both `success()` and the server-error branch with `showErrorTip`, and `onError` ends it too. All three exits have to keep that, or the spinner hangs. The follow-shop callback is built with the show-loading flag set to true, and its note that `clickedPosition` indexes the adapter data as it is when the response arrives should stay accurate after the rename. The super calls must follow the new names (`super.onSuccess`, `super.onError`) so the base class's own handling still runs.

Other presenters need the same treatment. Some are already done, and the rest still need a look for leftover `getInvitationCode`, `onResponse` and `onFailure` uses. Tests should check these things: `searchShops` and `followShop` receive the session id, `setRefreshing` fires exactly once on a successful response, on a server-side failure and on `onError`, a load-more past the last page makes no call and only stops the indicator, and `resetList` empties the adapter and calls `showEmpty` without starting a refresh.